The forgot-password reset request step is out of step with the rest of the app. It still calls the old reset and screen-tracking entry points. It also logs failures through an unclear logger that other parts of the forgot-password flow are dropping in favour of Timber. The goal is for this step to call the current password-reset repository and tracking use case and to log through Timber. The observable behaviour must stay the same: an accepted request counts as success, and tracking failures are only logged.

The suspend extension on EnterAccountIdentifierForForgottenPasswordViewModel wraps the reset call in try/catch and turns it into a Result. It rethrows a CancellationException only when its own coroutine was cancelled. It then launches screen tracking in viewModelScope, where any failure is only logged, and finally logs the state failure. The logging goes through `a_2.a.e`, whose meaning is unclear, while the sibling AccountIdentifierTextWatcher is moving to `Timber.e`. So I switch the import and both log calls to Timber and keep the message texts exactly as they are.

The repository call becomes `requestPasswordReset`. It throws when the shop refuses the request, so returning normally already means the request was accepted. I map that return to `true` with `.let { true }` instead of relying on what the method returns. I leave a comment explaining this, because without it the mapping looks arbitrary. The later handling probably expects a success value like the old call produced; that still needs a check. Screen tracking moves to `trackScreenUseCase.execute(screen)`, which matches what the ViewModel's init block now does.

This extension reaches into `resetPasswordUseCase` and `trackScreenUseCase`, so both need `internal` visibility on the ViewModel; private will not compile. All the cancellation checks stay as they are. Tests should cover four things. A normal return leads to the success state. A thrown exception is logged with "Could not send request for resetting password" and mapped to an error state. A tracking failure is logged but never changes uiState. Cancelling the calling coroutine still propagates and is not swallowed.